In the sales bill preview, turning on both the material total and the grand total does not give two separate lines in the totals area. The material total should appear in its own line, e.g. "Total material: 12", next to "Total: 12". Today one of the two is lost.

At present the material-total block in SalesBillPreview passes 0 as the last argument to QueryHelper.appendMoneyToPreview, and an existing comment says the total line passes 0 as well. Both paths that build the material line do this. My reading is that the last argument picks a slot in the preview's totals. If so, the material total and the grand total share slot 0, and whichever is written second overwrites or merges with the other. I should still confirm how appendMoneyToPreview uses that index and how big the slot array is.

The new comment will say that the totals use slots 0 to 8, so I will give the material line slot 9. That keeps the totals where they are. I need to check that the preview has room for a tenth slot. Both places in the class must change, or one code path will still collide. A test should make TotalMats and Total visible on the bills report and check that the totals list holds both "Total material: 12" and "Total: 12".